getCountOSByRCId misses OS entries linked to a given RC. When an osCid has join rows for several rcCid values, the query can drop that osCid even though it belongs to the requested RC. It should return every distinct osCid linked to the given rcCid.

Right now getCountOSByRCId groups the whole rc_os_group_join table by osCid and then filters with HAVING rcCid = ?. For a group of several rows, SQLite takes rcCid from just one row of that group, and HAVING tests only that row. So if an osCid is joined to several RCs, whether it shows up for a given rcId depends on which row SQLite happens to keep. The filter really belongs before grouping. With WHERE rcCid = ?, only rows of this RC get grouped, and each matching osCid appears once. The other columns still come from one row of each group, but all of those rows now share the requested rcCid.

The same query string lives in two places: the @Query annotation and its doc comment on the interface, and the generated _sql string plus its comment in RCOSGroupJoinDao_Impl. Both need to match. The binding of rcId is unchanged. A test should insert one osCid linked to two different rcCid values and check that querying either rcId returns that osCid exactly once.